After a company deletes its account from the settings screen, the success screen's header is checked, but nothing verifies the message shown under it. If the body text is wrong or missing, no test notices. It should be pinned to "İşleminiz tamamlandı." next to the header.

The removal test in NAVCompanySettingsActivityTest clicks goOn and waits until the current fragment is CompanyRemoveAccountSuccessFragment. It then asserts only that headerText reads "Hesabınız silindi". After that it waits for the logout that follows the refused session, and for the second logout triggered by the push token's removal. The bodyText view on the same screen is never read. So if the fragment shows the wrong body text, or an empty one, the test still passes. I want the exact string "İşleminiz tamamlandı." checked as well.

The new assertion belongs right after the header check, while the success fragment is still current. If it ran after the logout waits, the screen might have moved on and the read would be unreliable. I compare the full text, as the header check does, rather than checking that the field is non-empty. The point is to lock down the wording the user sees.